The cancel-button listener class for the PIN-change dialog in the preferences screen is named `CancelDialogListener2`. The trailing "2" says nothing about its purpose. It should get a descriptive name so readers can tell what it does and where it belongs.

PreferencesActivity builds the PIN-change dialog. It leaves the OK button without a click listener, because an AlertDialog's buttons only exist after show. It hands the three edit fields to PinDialogShowListener, and it wires the negative button to `new CancelDialogListener2()`. That class is a plain DialogInterface.OnClickListener whose comment says only that it cancels the dialog. The name suggests a second copy of some other cancel listener, which is confusing. The class sits next to DialogDismissListener and the other classes in ui.listeners, so the name should match the PIN dialog it serves, as PinDialogShowListener already does.

I'm renaming the class, its file and its constructor to PinDialogCancelListener, and updating the import and the instantiation here. The behaviour stays the same. I still need to search the project for any other references to CancelDialogListener2, such as other activities or layouts. There is no new logic, so nothing new needs testing. A successful compile, plus checking that Cancel still closes the PIN dialog, is enough.